The home tab base fragment still builds its card-visibility listener and data callback on the old com.cmcm.homepage interfaces. The rest of the homepage code has moved to the com.app.homepage package, and subclasses such as VideoFollowFra now expect the new callback type. The fragment should work with those relocated interfaces so the home tabs compile and keep sharing one callback.

Today HomeTabBaseFragment imports IDataRequestCallback and PageShowListener from com.cmcm.homepage. It exposes pageShowListener, whose isPageShowing answers with isTabShowing(). It also exposes a public dataCallback whose onDataReceived drops data once the activity is no longer alive and passes only Message data on to handleMessage2. These interfaces now live in com.app.homepage as RequestCallback and view.card.PageShowCallback, and their method names are onProcessFinished and isCurrentPageShow. The fragment has to implement those types and those method names, or it no longer compiles against them. A thin adapter that keeps the old types would still need the old interfaces to exist, so I'd rather retype the two anonymous classes directly.

The bodies stay as they are. The visibility check still delegates to isTabShowing, and the callback keeps its isActivityAlive guard. The field names pageShowListener and dataCallback also stay, so subclasses that read them only need their declared types updated. VideoFollowFra, for example, assigns dataCallback to a local variable. Other subclasses and card code that call isPageShowing or onDataReceived still need a check. A test should pin down two things: the callback ignores data after the activity dies, and the visibility answer follows isTabShowing.